Static analysis in Android Studio flags several warnings in MainActivity's setup and network-callback code, and the same patterns recur in other activities. Views fetched with findViewById carry casts that do nothing, the input-method service constant is reached through an instance call, and a log line wraps the response body in a needless String.valueOf. None of this changes behaviour, but the warnings clutter inspection results and hide real problems. The code should be cleaned so these warnings go away, while the search action, keyboard hiding and response logging behave exactly as they do now.

Today MainActivity casts the results of findViewById(R.id.search) to EditText and findViewById(R.id.progressbar) to ProgressBar. With the generic findViewById the target type is inferred from the assignment, so these casts are redundant. Both search paths, the IME_ACTION_SEARCH editor action and the tap on the right-hand compound drawable, get the InputMethodManager through getSystemService(getApplicationContext().INPUT_METHOD_SERVICE). That reads a static constant through an instance expression: it compiles and yields the same string, but it is misleading and draws a warning. In onResponse, the log line concatenates String.valueOf(response.body()) onto a string literal, where plain concatenation already converts the value, null included.

The fix is mechanical. I drop the two casts and let inference pick the type. I change both getSystemService calls to use Context.INPUT_METHOD_SERVICE directly. I considered keeping the instance form and caching the application context, but the constant is static, so the class reference is the honest spelling. The cast to InputMethodManager on the getSystemService result stays, because that method returns Object. I remove String.valueOf from the log call. When response.body() is null, concatenation still prints "null", the same output as before, and the null check after it still routes to onFailure. Using Context by its simple name needs android.content.Context imported in this file, and I still need to confirm that it is.

I apply the same cleanup in the other activities that repeat these patterns: NotificationProductDetail (the progressbar cast and the same log line), OneTimeRegistration (its TextView and EditText casts) and CityProducts (the RecyclerView cast). This keeps the codebase consistent. There is no behaviour to test beyond a clean build and an inspection run without these warnings. A quick manual check should confirm that both search triggers still hide the keyboard and open SearchProducts, and that the response log prints the same text, including when the body is null.